On the DaBao receipt list screen, pull-to-refresh and paging misbehave. Refreshing asks for page 1 but appends the result to the rows already shown, so the list fills with duplicates. The next scroll also requests the wrong page. Every reply marks the list as having no more pages, so load-more stops after the first page even when the server reports more. When the request fails, the refresh spinner keeps spinning. If the list setup runs again, another divider gets stacked. Refresh should give a clean first page, load-more should continue until the last page, and errors should end the refresh indicator.

Right now the LoadingListener's onRefresh waits and then calls initDataConfig(1), and that is all it does. It leaves pagenum alone, and the comment there says only allAction and onResume reset it. When the reply arrives, the success branch bumps pagenum while currentpage < totalPage + 1 and then calls dateList.addAll. A refresh therefore appends page 1 to whatever is already loaded, and setData builds an adapter over the doubled list. Separately, tableView.setNoMore(true) runs on every reply, so XRecyclerView never offers load-more again. onError prints the trace and shows the dialog but never calls refreshComplete, so the header stays stuck.

The fix is to clear dateList in the reply handler when currentpage == 1, not in onRefresh. If I cleared it before the request went out, the list would go blank during the delay and stay blank if the request failed. Clearing on a successful first-page reply keeps the old rows visible until new ones arrive. It also covers allAction and onResume, which request page 1 too. I'll still set pagenum = 1 inside onRefresh's runnable, so the increment after the reply leaves it pointing at page 2.

For the no-more flag I'll use setNoMore(pagenum > totalPage). Because pagenum has already been incremented by the time this runs, after the last page it equals totalPage + 1 and load-more switches off. On earlier pages it stays on. That line runs on every reply, including non-success ones, where totalPage keeps its previous value, and I should check how totalPage is initialised before the first reply. onError gets tableView.refreshComplete(). The divider decoration is kept in a field and added only once, so re-running the list setup doesn't stack dividers.

A test should cover several cases. Load two pages, pull to refresh, and check that only page 1's rows remain. Then scroll, and check that page 2 is requested and appended. After the last page, load-more should be disabled. A single-page result should be no-more right away. A failed request should stop the refresh spinner. The count text still comes from the server's Count, unchanged.